The number of wrong answers offered per question is written as a bare literal 3 in several places in the question managers. The same goes for other magic numbers across the app. Changing the number of choices means finding every copy, and missing one leaves the managers out of step. The count should live in one named place.

In BaseQuestionManager, the loop that adds wrong answers runs up to a hard-coded 3. It shuffles the candidate ids and pops from the end of the list while the list still has entries. QuestionManager repeats the same literal 3 twice, once in its depth-walking while loop and once in the early break. Nothing ties these copies together. I am moving the count into a shared constant in Defines, WRONG_ANSWER_SIZE, rather than a field on BaseQuestionManager, because other magic numbers in the app, like NOSCORE and the request codes, are going there in the same sweep.

Behaviour must stay identical. The constant has to equal 3, and the list.size() guard must remain so a small pool still yields fewer choices without failing. A test should check that a question built from a large pool gets exactly WRONG_ANSWER_SIZE wrong choices from both managers. It should also check that a pool with fewer candidates than that gives as many as exist.